The activity code still carries casts on `findViewById` results, for example `(AdView)` and `(ListView)`, and a doubled parenthesis in the random call in the back-key handler. Lint flags these as redundant, which adds noise to builds. The wanted outcome is the same behaviour with that clutter gone, so real warnings stand out.

In `MainBunda`, `onCreate` looks up the banner `AdView` and the `ListView` `lv` with explicit casts. `findViewById` is generic, so the type comes from the assignment target, and the casts add nothing. In `onKeyDown`, `rand.nextInt((100))` has an extra pair of parentheses. It still draws a number from 0 up to but not including 100, then compares it against `INTERSTITIAL_SHOW_PERCENT`. None of these change behaviour. They are only what the IDE flags.

I'm dropping the casts rather than suppressing the inspection, because the generic signature already gives the right type. `nextInt(100)` keeps exactly the same bound, so the back-key logic and the interstitial show condition stay unchanged. The other activity, `MainWebView`, casts its `WebView` lookup the same way, so I'm cleaning that up too for consistency. Nothing needs a new test. Building the project and confirming that the banner, the list clicks and the back-key interstitial still behave as before is enough.